The category repository is wired to the wrong parts of the database and sync layer, and it does not line up with the current APIs it calls. It pulls its category DAO from the book accessor and its detail DAO from the tag accessor. It calls methods and entity fields that are not the current ones. When records are moved to another category, the ids may be passed in the wrong order. Category paging, create, update and delete with sync, default category seeding, and moving records between categories should all work against the right data again.

Right now `AccountCategoryRepo` gets `dao` from `accountingBookDao()` and `viewDao` from `accountingTagDao()`, even though they are typed as `CategoryDao` and `AccountingDetailDao`. The sibling repositories have the same kind of crossed accessors. `BudgetRepo` reads categories through the book accessor, and `AccountingBookRepo` reads books through the detail accessor. So this is a project-wide mismatch and not a one-off. The fix here is to point `dao` at `accountingCategoryDao()` and `viewDao` at `accountingDetailDao()`, so each field matches its declared type. Several call sites in this file also use names that probably no longer exist. Those are `dao.getCategoriesPage`, the `KoiSync.categorySync` property, and the `flag`/`iconId` fields on `AccountingCategory`.

For paging I plan to use `dao.getPushData(userId, 1, page, size)`, since `AccountingTagRepo` pages tags the same way. I still need to check what the `1` argument means in the DAO query. It has to keep the old page behaviour and must not change which categories are returned. For the sync calls I switch from the property to `KoiSync.getCategorySync()` in `updateCategory`, `updateCategoryBatch`, `deleteCategory` and the create path. I do not want to add a compatibility property, because the accessor function is probably the intended entry point. In the two builders that create default expense and income categories, `flag = ""` becomes `emojiIcon = ""`, and `iconId = svg.toIconId()` becomes `icon = svg.toIconId()`. This keeps the same values under the entity's current field names.

The risky part is the call to `viewDao.moveToCategory`. Today it passes `cid, uid, bookId, ids`. The new order is `uid, bookId, cid, ids`, which probably matches the DAO parameters. The first three are all strings, so the compiler will not catch a mismatch. A wrong order would quietly write records under the wrong category, or match nothing at all. I need to read the DAO signature carefully. The `getMonthCategoryTotals` call in `BudgetRepo.getBudgetOverview` has the same kind of argument-order issue.

Tests should check that moving a set of record ids lands them under the target `cid` for the given user and book, and leaves other records alone. They should also check that the category page query returns categories, not books, with the expected paging. The seeded default categories should carry the icon id from the svg and an empty emoji icon. Create, update and delete should each reach the category sync with the right call.